The enemy field called startPosition doesn't hold a start position. It holds each enemy's horizontal and vertical speed, which confuses anyone reading the boss or enemy movement code. Rename it to say what it holds, and keep behaviour exactly as it is.

In BoneBombBoss the constructor creates startPosition as an empty Vector3 next to spawnPosition and position. The WALK state sets its x to baseSpeed before applyVelocity, and exitState clears it to 0 when WALK ends. So it is clearly a velocity, and its name invites someone to mistake it for the spawn point, which spawnPosition already covers. The other enemies use it the same way. The old monk and the pig store knockback and walk speed in it, and SmudgeBoss sets a minion's speed through it. SmudgeBoss even has a comment explaining that startPosition.x holds horizontal speed.

I'll rename the field itself to velocity in the Enemy base class, probably. Adding a velocity alias next to the old field would leave two names for one value. Every subclass and every outside reader, such as the knockback code that reads the attacker's velocity, has to move to the new name together. applyVelocity probably reads this field too, so it needs a look. This is a pure rename, so the existing tests should still pass. A walk-state test should check that x equals baseSpeed during WALK and returns to 0 when WALK ends.